OCR uploads can fail silently. When the upload request fails at the network level, or the server answers with an error status, the caller's callback never hears about it: the UI waits forever and the server's answer still goes to recognition. Callers should always get an error in these cases. Also, images uploaded in the multi-image flow are sent at whatever size they were saved, which can be too large for the service. They should be brought down to about 4 MB first. Finally, file output streams should be closed even when a write throws.

In `OcrUploadManager`, the upload `Callback` passed to the uploader only logs in `onFailure`. It never touches the caller's `callback`, so an IOException leaves the caller waiting. `onResponse` logs `response.body().string()` and then calls `recognizeImage(fileName, "1", ...)` without checking the HTTP status. A 4xx or 5xx upload still triggers OCR on a file that probably never arrived. The multi-image loop has the same silent `onFailure`. I'll make both failure paths call `callback.onError(e.getMessage())`. In the single-image `onResponse`, if `!response.isSuccessful()`, I'll report `"onResponse: " + response.code()` and return before recognition.

I'm keeping the body log where it is. The comment says it consumes the body before recognition starts. Since the status check uses only `response.code()`, the order causes no trouble. Reading the body again for an error message would fail, so the code is the safest thing to report.

For size, the multi-image path takes the file from `saveIndexedBitmapAsJpeg(images.get(i), i)` and uploads it as is. I'll call `compressFileToSize(imageFile, 4 * 1024 * 1024)` before `ossUploader.uploadFile`. By its comment, that method overwrites the original file with its last encoding even if that is still above maxSize. So the limit is best effort, and a very large image may still go up over 4 MB. I still need to check what `saveIndexedBitmapAsJpeg` returns when saving fails, in case compression gets a bad file.

The stream handling in the save and compress helpers calls `fileOutputStream.close()` only after the copy loop or the write finishes. An exception inside skips the close and leaks the descriptor. The outer catch only prints the trace. I'll wrap the loop, or the write and flush, in try/finally and close there. That is a smaller change than moving to try-with-resources, and it keeps the existing outer catch. In the multi-image loop, each failed upload now reports an error on its own, so callers may get more than one `onError`. That is worth checking against how callers use the callback.

Tests should mock the upload so that `onFailure` fires, and assert that `onError` gets the exception message. A 500 response should give `onError("onResponse: 500")` with no recognition call. A 200 should still reach recognition. For the helpers, a stream whose write throws should still end up closed. And a large bitmap in the multi-image path should be compressed before upload.